The callback that shows the track-info dialog still uses the old listener interface and opaque numbered helper calls on the activity. It no longer lines up with the renamed track-info API. It should compile again and clearly reset the lookup state, with the dialog still showing only the new track's details.

Right now onTrackInfo removes dialog 3 and calls Radio86439.access$5300. It then fills the trackInfo* fields, calls access$5000 and sets showingTrackInfo. It calls access$5500 and finally shows dialog 2. The class implements TrackInfoListener, and the listener interface has been renamed, so the class has to implement TrackInfoCallback instead. The numbered access$ helpers are unclear. The sibling no-lookup callback in Radio86439$17 is being moved to direct field writes, and I want both paths to read the same way. So I will clear trackInfoTask and trackInfoItem directly where access$5300 was, and set trackInfoScrollY to 0 in place of access$5000. The separate access$5500 call goes away. That assumes access$5300 and access$5500 between them probably only nulled those two fields, and I still need to check that.

Order matters. Every field, including the reset scroll position, must be set, and showingTrackInfo must be true, before showDialog(2). The dialog reads these values when it is prepared. The fields also need to be accessible from this class. A test should pin three things: the dialog shows the new title and description, a lookup without track info leaves artist, album and year empty, and the scroll starts at the top.